The restore runnable no longer matches the classes it depends on. The restore config now exposes its resumable flag under a different name, and the base operate class and the backup/restore info object are now used through plain properties rather than setter methods. This breaks the build for restore and for neighbouring backup code. The restore runnable must compile against these updated APIs and behave exactly as before. Manual and resumed restores must choose cellular use the same way, the old-data restore callbacks must keep their order, and the environment check must record the same extra info.

Right now `RestoreOperateRunnable` calls `setRunInCellularData(...)` and `setBackupRestoreInfo(...)` on its base class. It calls `setExtraInfo(...)` on the info object and reads `config.isResumable` from `ManualRestoreType`. For a manual restore, cellular use follows the config's resumable flag. For a resumed restore it comes from `config.runInCellularData`. In the old-version path, each listener callback (start, succeed, failed, cancel) stores the task info and then updates status. `restoreCheck` builds a fresh info from `mTaskHelper`, attaches a `BackupRestoreExtraInfo` with the operate type and 13, and then checks the environment. None of that logic needs to change. The problem is that the names it goes through no longer exist. The restore config now exposes `resumable` and `autoRestore`, and the base class and info types expose `runInCellularData`, `backupRestoreInfo` and `extraInfo` as assignable properties.

The fix is to use property assignment at each of these sites and read `config.resumable`. I could keep setter-style helpers on the base class so callers need not change. The wrapper and the backup runnable are already moving to the new names, though: `packageID`, `createTaskList`, `initBeforeBackupRestore`, `BaseOperateAbs.TAG`. A wrapper shim would just leave two spellings of the same thing.

The ordering has to stay the same. In each old-data callback the assignment to `backupRestoreInfo` must come before `notifyPrepare`, `updateStatusSyncIng`, `updateStatusPaused` or `onTaskListEnd`, because the comment says status changes must see the current task state. In `restoreCheck`, `backupRestoreInfo` is probably nullable, so the extra info still goes through a safe call. If the builder yields null, the extra info is skipped just as before. One thing still needs a look: whether the old `setRunInCellularData` or `setBackupRestoreInfo` did anything beyond storing the value, such as logging or propagating it. If they did, the property setters must do the same, or assignment will quietly drop that behaviour. The other call sites of the renamed config accessors and base-class members across the project also need updating and still need checking.

Tests should cover four things. A manual restore should set `runInCellularData` equal to the config's resumable flag, for both true and false. A resumed restore should copy `runInCellularData` from its config. In the old-version path, each listener callback should leave `backupRestoreInfo` equal to the task it received before the status update runs. After `restoreCheck`, the info's extra info should hold the operate type and 13.